The task list's received-rewards marquee must keep working now that the marquee widget is a project-owned component with a renamed API. The fragment should still flip through reward items every 3 seconds with the same in/out animations, so the rewards ticker doesn't break.

Today `TaskListFragment` sets up `marqueeView` with no first-view animation and a 3000 ms flip interval. It passes the `recommend_week_activity_in`/`out` animations through `setInAndOutAnimation`, and its `RewardMarqueeFactory` overrides `createItemView` to inflate `ItemTaskReceivedRewadsBinding` for each `TaskReceivedBean`. The marquee is now the project's own `MarqueeView` (a `ViewFlipper`) and `MarqueeAdapter`. There the animation setter is `setAnimations(in, out)`, which loads both resources through `AnimationUtils`, and the abstract hook is `createView(E)`. So the fragment has to move to those two names. The inflation body and the flip settings stay the same.

I'm only renaming and not adding any wrapper, because the new API covers the same behaviour. `setData` builds one view per entry up front, treats null as an empty list, and refreshes an attached marquee straight away. `refresh` skips null views and adds only views that have no parent. Other callers, such as `HomeRecommendListAdapter`, now need the generic `MarqueeView<…>` type. The optional `setLifecycleOwner` pause still needs a look for this fragment. A test should check that one item view is created per reward, that taps report the right bean and position, and that both animations are applied.